The skeleton-loader shimmer ray setters on ConstraintLayout (color, count, interpolator, shared interpolator, speed multiplier, thickness ratio, tilt) are nearly impossible to read or review. They reach into the foreground drawable through opaque class names, an unexplained accessor and single-letter fields, so nobody can tell at a glance which setter writes which ray property, or notice if two got crossed. I want this code to say what it does in plain names, so the shimmer settings can be maintained with confidence. Behaviour, defaults and null handling must stay exactly as they are today.

Each of these setters follows the same shape. It reads the layout's foreground and checks whether it is a `w3.d_2`. If it is, it calls `a()` on it, takes `.l` as the shimmer ray effect, and writes one single-letter field: `b` for the color (wrapped in `x3.f_2`), `c` for the count, `e` for the interpolator, `d` for the shared-interpolator flag, `i` for speed, `g` for thickness ratio and `a` for tilt. If the foreground is anything else, it calls `Extensions.addSkeletonLoader(this, true)` and recurses, relying on that call to leave the expected drawable in place.

Nothing here is wrong in behaviour as far as I can tell. The problem is that the mapping from setter to field lives only in my head. A setter that wrote `g` where it meant `i` would compile and look as plausible as the correct one. The comments already carry what meaning exists, and even they have to name the drawable by its unclear name.

I want to fix this at the source, by giving these types and members real names where they are defined. The drawable becomes `ShadowDrawable`, its state is reached through `state`, the ray effect is `shimmerRays`, the fields become `color`, `count`, `interpolator`, `sharedInterpolator`, `speed`, `thicknessRatio` and `tilt`, and the color wrapper becomes `BoneFill`. The code suggests a cheaper option: leave the names alone and add a comment or a local alias in each setter. That would keep the letters as the source of truth, and every other caller would still be just as hard to read, so I am not taking it. The renames also have to be made in the definitions of those classes and at every other place that uses them. That is probably more than this block, and I still need to check the project for other callers, including any other skeleton setters in this file that go through the same drawable.

Within these setters I keep every value and condition the same. A null color is still stored as 0. A null count still returns early and leaves the current count alone, unlike the others. A null shared flag falls back to true, a null thickness ratio to 0.45f, and a null tilt to -0.3f. The interpolator is still assigned as given, null included. The speed is still stored as `1f - (value ?: 1f) + 1f`, the inverse around 1 that the comment describes. I am not simplifying that expression, because this change should be a pure rename. The fallback branch stays the same too, and its comment is updated to name `ShadowDrawable` so the termination condition stays accurate.

One edge case needs care. The recursion only ends if `addSkeletonLoader` really installs a foreground of the renamed type. If the rename left two distinct classes, or missed the site that creates the drawable, the type check would never match and the setters would recurse without end. So I need to confirm that the class `addSkeletonLoader` creates is the one these checks test against.

A test should create a ConstraintLayout with no skeleton foreground and call each setter once. It should then check that the foreground is a `ShadowDrawable` and that the matching `shimmerRays` property holds the expected value. It should cover the null paths: color 0, count unchanged after null, shared true, thickness 0.45f, tilt -0.3f. For speed, passing 1.5f should store 0.5f. That confirms every setter still writes its own property and that the recursive path ends.